The medicine-reminder screen keeps its rows in shared static lists on AppUtil. These lists have generic names like fieldList and itemList that say nothing about what they hold. Anyone reading the adapter, the delete flow or the refresh task has to trace the code to learn that one list is the displayed reminders of the selected case. The lists should have names that say they hold medicine reminders. Behaviour must not change.

Right now RemindYaoListAdapter takes its count and rows from AppUtil.fieldList and relies on whoever changes that list to notify it. The same list is indexed by the row click and long-click listeners, by RemindYaoDeleteConfirmListener, and later by RemindYaoDeleteTask through activity.count. RemindYaoListTask clears and rebuilds it for BaseActivity.selectedCaseId, and RemindYaoActivity reads it when opening the editor or building a delete request. AppUtil.itemList is a second list, filled during refresh with the local records whose project id matches the selected case. The names fieldList and itemList hide all of this. That matters because a comment warns that the list must not be rebuilt between the confirm and the task's response.

I'll rename the lists rather than add wrapper accessors. This is a pure rename: the same static ArrayList, with the same clear and add order and the same position indexing. fieldList becomes medicineReminds, and itemList becomes caseMedicineReminds. The declaration in AppUtil changes along with every reference, and the comments that name the list are updated too. I still need to search the project for any other users of fieldList or itemList, for example the add activity or alarm services. Any reference I miss is a compile error, so the compiler catches it. No tests are expected to change meaning. A quick manual check that the list fills, opens, and deletes the right record is enough.